The live detail screen's tab handling uses method names that do not match the TabLayout API. The activity never properly registers as its tab listener, its overrides do not line up with OnTabSelectedListener, and reading the tab label does not resolve. The screen should register itself for tab events and switch between the gift list and the record list when the user picks a tab.

LiveDetailActivity implements TabLayout.OnTabSelectedListener, but its three overrides carry unclear names instead of onTabSelected, onTabUnselected and onTabReselected. The registration call on tabLayout and the label read on the tab use unclear names too. So the class probably does not satisfy the interface or compile. One trap is that the name used for registering on tabLayout is the same name as the reselect override. I have to tell them apart by where each appears: on the TabLayout it means addOnTabSelectedListener, and as an override it means onTabReselected. The label read is getText.

I will map each name to the real library method rather than adding wrapper methods. The interface fixes those names anyway. The sibling dialogs and LevelUserFragment have the same pattern, and their listener, lifecycle and fragment-transaction calls get the same mapping. The selection logic stays as it is: clear the old adapter, then compare the tab text against live_detail_gift. A tab with no text would still throw in toString, and I am not touching that here. A test should select the gift tab and confirm gifts appear. It should then select another tab and confirm records appear, with the previous adapter dropped first.